The ads logic needs to know how long the user has actually had the app open in this process. Today nothing records foreground time. Time spent paused or in the background must not count, and switching away and back must not reset the total. A single foreground figure, kept up as the app moves between foreground and background, is wanted so that ad decisions can depend on real engagement rather than wall-clock time since launch. The code that reaches the current activity, the ads-manager instance and the ad SDK settings type must also keep compiling against their new names.

The ads manager currently has no notion of foreground time. It initializes the SDK, handles commands like "showTestingPopup", and tracks state keys, but nothing counts engagement. I'll keep a start timestamp for the current foreground stretch and an accumulated total on the ads manager. A resume hook records the start, and a pause hook adds the elapsed time to the total. I use 0 as the "in background" sentinel rather than a separate flag. I read time through Clock2.currentTimeMillis instead of System directly, probably so tests can control the clock. I considered computing the figure from process start, but that would count background time, so it doesn't fit what's wanted.

The guards cover the lifecycle oddities. A second resume without a pause keeps the original start instead of dropping the stretch already underway. A pause with no prior resume adds nothing. After each pause the start is cleared. One consequence is that the total only covers completed stretches: a read taken mid-foreground won't include the current stretch. Callers should know that. These methods aren't @Synchronized like getStateKeys. That's probably fine if they're called from lifecycle callbacks on the main thread, but it still needs a look.

Other files are being renamed alongside this. NativeUtils.activity becomes currentActivity, and the ads-manager reference in NativeUtils becomes sessionTimer, probably to reflect this new role. So the debug menu launch and the deferred initializeSdk call need updating. AdmonConfig becomes AdmonSettings, so the cast in initializeSdk and the comment above it follow. A failed cast is still caught and leaves initialized false. The lifecycle hooks have to be wired from the activity in another file. Tests should pin down the following: a single resume–pause adds exactly the elapsed time; several cycles sum; a double resume keeps the first start; a pause without a resume adds nothing; and no time accrues while paused.